The online tests read screens through helpers that sit in the online-only helper class, `Online`. This covers a view's text, the answer labels and the current Snackbar. So any test that wants them, including the friends tests, has to import from `Online`. Every online and friends test must also open with a call that pauses Choreographer frames, and a test that forgets it can hang waiting for an idle looper. Screen reading should be shared by all tests, and frame handling should not be a step each test has to remember. Tests should then read the same as before without that boilerplate.

Right now `HeadsUpOnlineTest` opens three of its tests with `Online.pauseFrames()`. That method sets `ShadowChoreographer` paused because the game's paused timer bar is a view animation that never ends. With frames advancing the clock on their own, the main looper never idles. The test also statically imports `Online.text`, indexes `Online.LABELS` to read the label under the opponent indicator, and calls `Online.snackbar` to check that no Snackbar appears when the server is unreachable. `FriendsLobbyTest` and `FriendsGameTest` pull `text` and `snackbar` from `Online` in the same way, even though those helpers have nothing online-specific about them.

Reading a TextView, the four answer labels and the Snackbar text are general screen reading. They belong in `StandIns`, next to `waitFor`, `follow` and `startApp`. `Online` can keep what is really about two clients: the indicators, answering, switching devices and mirrored-play checks. I'd rather move these helpers than leave `Online` forwarding to `StandIns`, because a forwarding layer keeps the wrong dependency alive. The answer labels become a `StandIns` constant. The now-unused `BUTTONS` array goes away from `Online`, and `Online` itself calls through `StandIns` for text and labels.

The per-test `pauseFrames` call is easy to forget, and forgetting it shows up as a hang rather than a clear failure. Frame pausing should be set up once, probably wherever `StandIns` starts the app. Any test that doesn't call `pauseFrames` today, such as `HeadsUpComputerTest`, also runs the timer animation, so I need to look at how that path behaves before relying on a global setting. With it centralised, `pauseFrames` and the `ShadowChoreographer` import can leave `Online`, and the call comes out of every test.

The Snackbar lookup needs care once it is shared. `findViewById` returns the first matching view. When several Snackbars have been shown in a flow, such as the friends lobby refusing codes one after another, the first match can be stale text. I'll search the decor view depth-first and keep the last match, so the helper returns the most recently added Snackbar, and update its doc comment to say so. A cast to TextView is fine because `snackbar_text` is a TextView.

Tests should pin down that behaviour stays the same. The heads-up tests must still see matching answer labels under the opponent indicator, score updates of "0" and "12", and a null Snackbar on the fallback path. The friends lobby refusals should each report their own message rather than the first one shown. Every test should run to completion without any explicit frame pausing.